The wap page's animation types are passed around as bare numbers: 200001 as the default in the wap activity, and 200002 from the banner's 3D-view link. Nothing says what these numbers mean or keeps the caller and the receiver in step. The values should live in one named, shared place so the transitions stay consistent and readable.

Today ZZWapActivity reads "anim_type" from the intent and falls back to the literal 200001 when none is supplied. The comment there just repeats that number. On the calling side, BannerBigItem passes 200002 to ZZUIBusDispatcher.gotoWapPage to open the 3D page. Nothing ties either number to the other or states what it means, so a typo or a renumbering on one side would quietly give the wrong transition. I'm putting named constants in the shared resource constants package, WapExtConstants, because both modules can reach it. One is the default type and one is the to-top type. I reference them in both places and reword the comment to name the constant, not the number.

The values must stay 200001 and 200002 exactly, so that callers still passing raw ints keep working. Other places that pass these literals probably exist and still need a look. This is a refactor with no change in behaviour. A test should pin down that the two constants equal those values and that a missing extra still gives the default.